The section constructors use a different name for the same page-number argument from class to class: sidIndex, myNo, aSid, voter0 and xsid. That makes the generated sections harder to read and compare. Every constructor should call this argument sid, with no change in behaviour.

In Group__BPG18__sid1__PreutfyltSA, both constructors take the page number as sidIndex. The single-name constructor passes it through this(...) with a null name array and only afterwards wraps the given name in an array. The array constructor forwards it to super and then sizes subNode to three slots. Other groups, forms and pages spell the same argument sidIndex, myNo, aSid, voter0 or xsid. So I rename the parameter to sid in both constructors here, and in each call that passes it on. Only the name changes: order, types, the null-then-wrap sequence and the subNode sizing stay exactly as they are.

I could instead rename everything to sidIndex, since several groups already use it. But sid is shorter, and it matches the page class names such as __sid1. The same rename has to happen in the other group, form and page classes. Any remaining javadoc or comment that mentions the old name should probably be checked too. Tests don't need anything new. Existing construction tests should still pass, confirming that subNode is filled and that buildRef visits every slot.